When Play services reports the security provider install result, the dispatcher can crash with a concurrent-modification error if a listener is added or removed while callbacks are going out, for example a listener unregistering itself from inside its callback. Dispatch should finish cleanly and notify every registered listener.

The dispatcher keeps its callbacks in a plain ArrayList. addListener, removeListener and removeAllListeners are synchronized, but the dispatch loop probably iterates the list directly. removeAllListeners already avoids the problem by assigning a fresh list, so an in-flight loop keeps walking the old one. removeListener and addListener, however, mutate the same list that is being iterated. A listener that removes itself during onProviderInstalled or onProviderInstallFailed, or an add arriving from another thread, can therefore break the iterator.

I could copy the list under the lock before each dispatch, or hold the lock for the whole dispatch. Holding the lock runs foreign callbacks while locked, which risks deadlock and blocks registration. Swapping the backing type to CopyOnWriteArrayList gives snapshot iteration for free and keeps the removeAllListeners trick valid, so I change both the constructor and removeAllListeners. Writes are rare, so copying on write is cheap. A test should have a listener remove itself mid-dispatch, and another add a listener mid-dispatch. It should check that no exception occurs and that each listener present at the start is called once.